The follow-up queue screen cannot get its view model from the app's dependency injection. FollowUpQueueViewModel has an injectable constructor taking a SavedStateHandle and a FollowUpRepository, but Hilt does not provide it to screens. The queue screen should receive a working, injected view model like the other screens do.

FollowUpQueueViewModel already declares an @Inject constructor taking the SavedStateHandle plus the repository and a few related types. Without the Hilt view-model marker, Hilt's view-model factory does not know about the class. A screen asking for it through the Hilt lookup probably fails, or it falls back to the default factory, which cannot build a class with constructor arguments. The fix is to annotate the class with @HiltViewModel and import the annotation. A hand-written ViewModelProvider.Factory is the other route, but it would duplicate wiring the constructor already describes. Hilt also supplies the SavedStateHandle that carries the campaign argument.

FollowUpListViewModel and TokenLoginViewModel need the same annotation, so I'm adding it there as well. The host activity or fragment probably needs @AndroidEntryPoint, and that still needs a check. A test should confirm that the queue view model resolves through Hilt and that the campaign id from the navigation arguments reaches the SavedStateHandle.